The crossed-out original price in the daily specials list (tv_flash_money) loses the text's other drawing settings, such as antialiasing, when the strike-through is applied. The price should keep rendering normally and still be struck through on every row, including recycled rows.

In getView, after inflating or reusing the row, the adapter calls text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says this replaces the paint's whole flag set. So every other flag the TextView's paint carried is wiped, leaving strike-through as the only one. That is probably why the price looks rougher than neighbouring text. Running on every getView call is right, because recycled rows need the line too, so I keep the call where it is.

The fix is to OR the strike-through bit into the current value from getFlags() instead of overwriting it. Setting the same bit twice on a reused row is harmless. I'll update the comment to say the flag is added to the others. The same overwrite appears in the other list adapters and activities that strike through prices, so they get the same treatment. A test should check that after getView the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.